Several methods in FolioActivity store a result in a local variable only to return it on the next line. This adds noise for readers and triggers "redundant local variable" warnings. The methods should return the value directly, with behaviour unchanged.

In FolioActivity, isDisplayedFolioOrientationMatchDeviceOrientation compares the view model's current orientation with the device orientation. It assigns the result to a local named match and then returns it. isActivityPaused does the same thing with a local named restricted, which holds the result of keyguard.inKeyguardRestrictedInputMode(). Neither local is used again or adds meaning beyond the method name. The fix is to return each expression directly.

The same cleanup is going on in other classes too, such as HtmlLibraryFragment, FolioPreviewProvider and ApplicationModule, so this stays in line with them. Behaviour is unchanged. The same reference-equality comparison of the two Orientation values is evaluated, and the same KeyguardManager call is made in the same order. This is only a refactor, so a new test is not needed. Existing behaviour around orientation matching and the paused check should still pass. The one thing to confirm is that nothing relied on these locals, for example for debugging or breakpoints.